The member/section launch action hands the launcher a coroutine body that is not the one that does the work, so this path does not line up with the other launch sites now being brought in line. It should hand over the block that performs the action. The AlbumMember branch must still pass 0 and the Section branch must still pass 1, with all shared state and APIs forwarded unchanged.

Right now invoke() builds a MemberAlbumLaunchAction2 and passes it to p9.w_2.t along with scope, two nulls and 3. In variant 0 it passes the AlbumMember target and 0. In every other variant it passes the Section target and 1. Both branches forward albumApi, albumId, scope, selectedState, tagState, groupsState, mediaApi, columnsState, context, message and a null continuation. The launcher needs a suspend (CoroutineScope) -> Unit. Several other coroutine classes are gaining constructors in the launch-site order, with the unused continuation last, so they can be handed over directly. I want this call site to target MergePersonsAction in the same way, rather than going through MemberAlbumLaunchAction2 as a separate intermediary.

I keep the argument lists exactly as they are and only change the constructed type. The class comment needs the same rename. I still need to confirm that MergePersonsAction accepts both the AlbumMember and the Section form, including the null continuation and the trailing int, and that it is launchable as a suspend (CoroutineScope) -> Unit. The cast on target stays as it is. A test should pin down three things: variant 0 builds with the member and 0, any other variant builds with the section and 1, and both hand the block to the launcher with scope and 3.